The settings screen has a clear-cache dialog, but confirming it does nothing. The cached artwork stays on disk, the cached programme guide stays, and the cached episode lists stay. Users who want to free space, or who want to force fresh guide and episode data, have no way to do it. Confirming should empty those caches and leave sign-in and user data alone. A short status line, "Cache cleared" or "Couldn't clear the cache", should tell the user what happened.

Today SettingsViewModel only takes SecurePrefs. It mirrors settings into uiState and handles theme updates, and nothing in it can touch the file cache or the repositories' in-memory or stored caches. To clear the guide and episode caches it needs LiveRepository and SeriesRepository. The view model factory case for "SettingsViewModel" has to pass both from its providers. Some other callers probably still build it from SecurePrefs alone, so I make the two repositories nullable with null defaults and add @JvmOverloads, which keeps the one-argument constructor working from Java. When a repository is absent, its clear is simply skipped.

clearCache takes a Context, not a stored application reference, because the dialog already has one. Deleting the cacheDir's children recursively is synchronous and cheap. The repository clears (clearEpgCache, clearEpisodeCache) are probably suspend functions, so they run in viewModelScope and are wrapped in runCatching so a failure there cannot crash the screen. I don't let the repository result decide the message. Instead I re-check that cacheDir is empty: listFiles returning null or empty reads as success, and anything left over reads as failure. The folder itself stays; only its contents go, so the app can keep writing artwork to it. The message is a separate MutableStateFlow, null until set, so the settings list can show a status line without widening SettingsUiState.

A test should put files and a subfolder in cacheDir, confirm the dialog, and check that the folder is empty and the message reads "Cache cleared". It should also check that SecurePrefs values such as sign-in survive.